The class notice detail screen shows the pictures, the voice clips and the class group. It does not show the notice's title, who sent it, when it was sent, or its text, because the screen's data-binding entity is an untyped Object and those views are not bound to it. Teachers' notices therefore open with the heading and body missing. The detail bean should carry the title, text, sending teacher and publish date, and the layout should bind these from the entity. The link row should appear only when the notice actually has a link.

Right now the binding class for activity_class_notice declares its `entity` variable as a plain Object. It exposes only the toolbar include, the audio and image recyclers, the single image, `tvClassGroup`, `tvLink` and `ivPlayAudio`. The comment on the implementation says the screen fills these views by id. With an untyped entity, no layout expression can reach fields on the notice, so the title, sender, time and body text have no way to be bound. `ClassNoticeDetailBean` also lacks fields for them. It has `baseClassIds`, `contentLink` and `contentImageList`, but no title, text, teacher or date.

I'll add `title`, `contentText`, `teacherName` and `pubdate` as nullable strings on the bean. In the layout I'll declare the `entity` variable with the bean type, so the generated `setEntity`/`getEntity` and `setVariable` cast become typed. I'll give the new views ids `tvTitle`, `tvSender`, `tvTime` and `etContent`; the body view keeps its `et` prefix even though it is read-only here. `tvLink` moves from an id-only lookup to a bound view, with visibility driven by whether `contentLink` is present. The included layouts count grows from 8 to 12 and the constructor takes the four extra TextViews. I'm doing this through binding rather than setting text in the activity because the screen already passes the entity in, and the typed variable gives compile-time checks. Pictures and voice stay imperative since they use recyclers and playback.

Edge cases: every new field is nullable, so the bindings must show empty text, not "null". A null or empty `contentLink` should hide the link row. Callers that pass the entity through `setVariable` with something other than the bean now fail the cast, so the activity's call site needs a check. A test should set a bean with all fields, one with nulls, and one with and without a link, then assert the texts and the link visibility.